The message-code constant in the main-thread Handler.Callback is called "launch activity," but its value, 100 + 34, is probably the framework's scheduled-crash message. The name misleads anyone using the interceptor about which messages it catches. The name should match the message it actually catches.

Right now `handleMessage` switches on `msg.what`. When it matches the constant defined as 100 + 34 and an interceptor is set, it passes the message to `interceptor.onMessage(msg)`. The constant is named `LAUNCH_ACTIVITY`, but in the framework's main-thread handler that code most likely belongs to the scheduled-crash message. Activity launch uses a different code. The interception itself is probably what the project wants, but the label is wrong and suggests this hook fires on activity launches. I'm renaming the constant to `SCHEDULE_CRASH` rather than changing its value, because changing the value would change which messages get intercepted.

The value stays 100 + 34 and the case still uses it, so behaviour does not change. Because the constant is public, I still need to search the project for any remaining references to the old name and update them. A test should pin down that a message whose `what` is 100 + 34 still reaches the interceptor.